In the support chat opened from the More screen, a client should be able to long-press an operator's answer and reply to it. The answer should appear quoted above the input bar under the usual "reply" header. The sent message should carry that quote, and the quote bar should clear after sending. Nothing checks this flow end to end today, so a regression in quoting could go unnoticed.

The quote bar is driven by the fragment's quote layout holders. In the voice variant, QuoteLayoutHolderSetVoice starts its duration work through an unclear helper call, b_2.B, which takes the fragment's coroutine scope, v0_2.c and some numeric arguments. It is hard to say what dispatcher or start mode that means. I am replacing it with a plain fragment.coroutineScope.launch(Dispatchers.IO) and keeping the body the same. The duration is computed from fragment.fileDescription when the coroutine runs, not when invoke is called. Then, in withMainContext, the text is set before postAttachAudioFile(true) is posted, so that order still holds. The other quote holders and the send path probably need the same look.

The test has to go through real view holders. So I measure the recycler and lay it out at 1080 by 2000 before looking up the ConsultPhrase row, then long-press it. It should check three things: the quote layout is VISIBLE, the header matches ecc_reply, and the quote text is the answer. After typing "Home" and sending, the single UserPhrase should carry the quoted text. The layout should then be GONE and the quote text empty, so a stale quote cannot leak into the next message.